The pinned HTTP client factory depends on helpers with unclear short names: `x.d`, `x.a`, `f_2.c`, `f_2.b` and `j.j.a.a`. From those names alone nobody can tell that they build a one-item list, read a resource stream to text, check parameters for null, or wrap an array as a list. The same names show up across the React packages and the app class too. I want this factory to use the standard Kotlin runtime and JDK calls that these helpers correspond to. The pinning behaviour must stay exactly as it is, so the code can be read and maintained.

Today `createPinnedClient` checks `context` and `currentClient` with `f_2.c`. It calls `loadCertificates` with `x.d("*.service.example")`, passes the result to `CertificatePinning.pinCertificates`, and checks the returned client with `f_2.b`. Any exception is caught and its message goes into a StringBuilder that is then discarded. `loadCertificates` reads three raw resources (awsroot, sslroot, digiroot) through `x.a`. It then maps every hostname to a list built by `j.j.a.a` holding the three certificates in AWS, SSL, DIGI order. Any exception leaves the map empty. The names tell a reader nothing, and the surrounding files are moving toward `Intrinsics`, `ArraysKt` and `Collections` for the same roles. This file should match them.

Judging by how they are used, `f_2.c` is a not-null parameter check and `f_2.b` a not-null expression check, so they become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `x.d` with a single argument becomes `Collections.singletonList`, and `j.j.a.a` on an array becomes `ArraysKt.asList`. `x.a` is less clear, but it takes an InputStream and returns the text of a certificate. I'll add a small private `readText` helper that wraps the stream in a UTF-8 `BufferedReader`, calls `TextStreamsKt.readText`, and closes it with try-with-resources. The helper declares IOException. I could instead inline a JDK-only read loop or pull in some other stream utility, but keeping `TextStreamsKt` matches the Kotlin-runtime style of the rest of the move, and the helper keeps the three read sites to a single call each.

Edge cases stay as they were. If any read throws, the outer catch still fires before the loop, so the map stays empty and never partly filled. Repeated hostnames still overwrite their own entry. The stream is now closed on every path because of try-with-resources. I assume `x.a` also read as UTF-8, since these are PEM texts, but that is worth a check. The singleton list passed to `loadCertificates` is immutable, which is fine because it is only iterated.

The imports of `e.n.a.x` and `j.n.b.f_2` go away in favour of kotlin and java.io/nio imports. The other React files are getting the same treatment. Whether any other caller of `x.a` remains elsewhere still needs a look. A test should confirm that `loadCertificates` with `*.service.example` returns one entry holding the three resource texts in AWS, SSL, DIGI order. It should also confirm that a failing resource read yields an empty map, and that `createPinnedClient` still rejects a null context.